When DatabaseSetup runs against a database it cannot reach, for example because the configured password is wrong, it should fail the same way as when no SQL files are given. It should print the pool's DYA1005E message and exit with rc=1. It should not produce a NullPointerException.

When setup gets SQL files, it probably calls DBOperation.setAutoCommit before anything else has acquired a connection. setAutoCommit works on the connection this object holds. If the pool cannot deliver one, that field is likely still null, and the code throws a NullPointerException instead of the pool's error. Without files, the code reaches the connection some other way, and that path reports DYA1005E. My fix is to have setAutoCommit call getConnectionSource() first. A pool failure then surfaces as the DMCommonException it already produces elsewhere. I prefer this to a null check inside setAutoCommit, which would still need to invent its own message. I also prefer it to patching DatabaseSetup, because other callers of setAutoCommit on a fresh object probably have the same gap.

For the test, I extend the existing CommandLineToolsTest scenario. After the earlier run, I rewrite JDBC.dbPassword in cfg/Transaction.properties to a wrong value. Then I run DatabaseSetup again with the same SQL file. The test asserts three things: the output contains DYA1005E, it has no NullPointerException, and it ends with rc=1.